On the seller detail screen, tapping the order button (once logged in), the call button, or the collect/uncollect control before the seller details have loaded crashes the app. These taps should do nothing until the seller information is available, so users on slow connections don't hit a crash.

mSalerItem is probably filled in only after the presenter's detail request returns, but the click handler uses it right away. After the login check, the order branch puts mSalerItem into the intent for ActivitySubmitOrder. The calltv branch calls mSalerItem.getLinkTel() to build an ACTION_DIAL intent. collectSaler calls mSalerItem.getBusinessNo() in both its add and remove paths. If the user taps too early, the call and collect paths throw a NullPointerException. The order path passes null to the next screen, which probably fails there.

I'll put a null check in each entry point just before mSalerItem is first used. In the switch branches it breaks out, and in collectSaler it returns early. The order branch keeps its login redirect first, so logged-out users are still sent to login. Disabling the buttons until load finishes would also work, but it means tracking view state across load and failure callbacks, and a plain guard is simpler. A test should tap each control with mSalerItem null and expect no crash, no activity started, and no presenter call. It should also confirm that isCollect and the icon stay unchanged.